The spatial reference codes 4326 (WGS84) and 900913 (spherical/Google Mercator) appear as bare integer literals across the map code: point reprojection, coordinate formatting, the Mercator helpers, projection, tile math, the scale and map-type controls, and the activity that sets the coordinate system. A mistyped literal would compile silently and quietly break reprojection. The codes should be named once in a shared place and referred to by name everywhere, with no change in behavior.

In GeoPoint, reproject compares fromsrid and tosrid against the literals 4326 and 900913. It swaps through MercatorProjection latToY/lngToX or yToLat/xToLng depending on direction, and it leaves both fields untouched for unknown or equal pairs. formatCoordinates chooses "%.0f,%.0f" for 900913 and "%.6f,%.6f" for 4326, returning an empty string otherwise. The same two numbers also appear in MercatorProjection, Projection, TileUtils, ScaleControl, MapTypeControl and MTrackingActivity, usually compared with UrlBuilder.currentSrs or passed to reproject alongside it. Nothing ties those comparisons together, so a typo such as 90913 would just fall into the "else" branch. I'll add a small constants holder, SrsCodes in the cache package, with SRS_WGS84 and SRS_WEB_MERCATOR, and swap every literal for those names. I'm choosing this over an enum because currentSrs and the reproject parameters are plain ints that callers already pass around. Changing those signatures would spread far beyond a rename.

This is purely mechanical, so the values must stay exactly 4326 and 900913 for the existing branches to behave the same. The comments that mention the numbers can stay, since they still explain the codes. TileUtils probably needs an import of SrsCodes, or it may already share the package, which I should check. Tests should pin down that the constants hold those numeric values. They should also cover reproject in both directions, the no-op for equal and unknown srids, and the formatCoordinates output, for example "21.000000,105.800000" for 4326.